Across the share screens, composable lambdas, click actions and coroutine blocks return a project-local `l6.o_2.a` value where they mean "no result". Their callers expect the standard Kotlin `Unit`. Every one of these paths should return the real `Unit` so the code is clear and works with standard Kotlin code.

In this class, `n_2` runs the peer-detail branch when `kind == 6` and otherwise runs the skip-or-compose path through `composer.N` and `composer.Q`. Both paths end by returning `l6.o_2.a`. So do the top-bar actions helper and the nested `TurnOn` action. `TurnOn` takes a plain Kotlin `(Boolean) -> Unit` and returns `l6.o_2.a` from `a()`, which mixes two notions of "nothing". `f0_2` already returns `Unit` in one early branch and `l6.o_2.a` at the end. Callers that compare the result against `Unit` would probably not treat these two the same.

The fix is to return `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java files. I'll do it everywhere `l6.o_2.a` appears, not only in this class, because fixing one file would leave the same mix in the others. Some Java classes hold the value in a local variable called `unit` and return it from several switch cases. There, I change the place the variable is set. After the change, a search for `l6.o_2.a` should find nothing. Whether `l6.o_2` can then be deleted still needs a look. A test should check that `TurnOn.a()` and a composable lambda's invoke return exactly `kotlin.Unit`.